Saving or updating a draft dynamic in the publish flow has no error handling. If the local save or update fails, the error goes unhandled, which can crash the app. The user also gets no feedback. Failures should be caught, and when the user asked for the saved toast, the failure message should be shown instead.

Right now both the save path and the update path subscribe to the local repository call, `saveDynamic` or `updateDynamic`, with only a success consumer. The success handler `onDraftSaved` or `onDraftUpdated` runs and uses the boolean `id` to decide whether to show the saved toast. With no error consumer, a database or mapping failure probably ends up in RxJava's default error path. That likely means an error-not-implemented crash rather than a quiet failure. The calls also go through `bindToLifecycle()`, which stops a late result after the screen closes but does nothing about errors.

I will add an error consumer to each subscribe. It shows `throwable.getMessage()` through `ToastUtils2.showText`, but only when `id` is true. That matches how the success path uses `id`: silent background saves stay silent and explicit saves report what went wrong. A global RxJava error handler would also stop the crash, but it would hide the failure from a user who expects a toast. One edge case is that the message may be null, so I still need to check how `ToastUtils2` handles that. Tests should check that a failing repository call does not crash, that a toast appears when `id` is true, and that no toast appears when `id` is false.